The emoji registration task in TaskRunnable (taskId 1) depends on the emoji manager class and its members, whose one-letter names (c, a, b, k, l, and a() on categories) say nothing about their roles. That makes the indexing and pattern-building code hard to read, review or safely change. The manager and its fields should have descriptive names, the category emoji list, the unicode-to-emoji map, the sort comparator, the compiled pattern and the shared instance among them. The task's behaviour must stay exactly the same.

Right now, taskId 1 casts its target to com.sylavio.emojiview.c. It walks each category in b, takes each category's emojis from a(), and puts every emoji and every variant into the map a under its unicode. It also collects all the unicodes into a list. The list is sorted with the static comparator c.k, and the comment notes that this sort decides which entry matches when one emoji is a prefix of another. Each entry is quoted and joined with '|', the trailing '|' is dropped, and the result is compiled into c.c. Last, the manager is published as the static c.l. The logic is fine, but the names hide what each member is, so the comments carry all the meaning.

I'm renaming the class and its members instead of only adding comments here, because every reader and caller benefits from the names. The class becomes EmojiManager, with categories, emojis, emojiMap, comparator, emojiPattern and instance. The work is purely mechanical. Order of insertion, the require check and its message, the sort, the quoting and the separate compile of "($regex)+" whose result is discarded all stay as they are. The renamed members must keep their types and their static-ness, so comparator and instance still need to be reachable from the class.

Every other file that touches these members needs the same rename, probably the emoji view and span code that reads emojiMap or emojiPattern. I still need to look for reflective or string-based lookups and keep rules that name the old identifiers. A test should check that a category with variants registers both the base and the variant unicodes. It should check that the longer of two prefix-related emojis is matched whole, and that an empty provider still throws the same message.